The properties in the internal WatchdogClassIds object are named in PascalCase, for example IntentionallyOpen and SubclassOptInRequired. That reads like type names and breaks the Kotlin convention that properties use lowerCamelCase. Checkers that refer to these ClassIds then look as if they are referring to the annotation classes themselves, which is confusing now that a Kotlin annotations file declares classes with exactly those names. The properties should follow standard property naming. The set of ClassIds, the annotation names they resolve to, and checker behaviour must all stay the same.

WatchdogClassIds is an internal object. It holds one ClassId per annotation that the checks look for in user code. All of them except SubclassOptInRequired are built through a private FqName.classId helper from the kotlinx.library.watchdog package. SubclassOptInRequired is built directly in the kotlin package. The object also collects a fixed group of them into exemptionAnnotations. A comment keeps the two backwards-compatibility annotations and InternalAnnotationMarker out of that set. Every property name is the same as its annotation's simple name, so it starts with an uppercase letter.

The trouble is only in the naming. With the annotation classes now declared under the same names, a reference like WatchdogClassIds.IntentionallyUndocumented reads at a glance like the annotation class itself rather than a ClassId value. This gets worse in a checker that also mentions diagnostics in SCREAMING_CASE. Kotlin style expects properties in lowerCamelCase. A linter probably flags these names as well.

I could leave the object as it is and suppress the naming warning, or turn these values into const-like uppercase constants. Neither fits well. A ClassId is not a compile-time constant, so SCREAMING_CASE would misdescribe it. Suppression only hides the mismatch. Lowercasing the first letter keeps each name traceable to its annotation, because the string passed to classId stays the exact annotation name. So I rename every property, SubclassOptInRequired included, and leave the string literals alone. Those strings are what decide the resolved FqName, so matching against user annotations does not change. The exemptionAnnotations set keeps the same members in the same order, with only the references renamed. Its declared type stays Set<ClassId>.

Something to watch: the string passed to each classId call must not be lowercased by accident. That would quietly break every exemption, because annotation lookup would no longer find the real classes. The two properties that are split across lines need the same care. Only the property name changes, not the classId argument on the next line. The comment saying these stay out of exemptionAnnotations stays as it is.

Every caller in other files has to be updated in the same change, or the module will not compile. That covers the checkers that set exemptions or look for an exemption annotation. Examples are UndocumentedPublicApiChecker, which uses intentionallyUndocumented, and PublicTypeWithInternalApiChecker, which uses intentionallyExposedInternalApiForBackwardsCompatibility. Any place that reads subclassOptInRequired or internalAnnotationMarker needs the same update. Because WatchdogClassIds is internal, nothing outside the module depends on these names, so no compatibility shim is needed. I still need to search the whole project for the old identifiers, including test sources, before I consider the rename done.

For tests, the compiler already catches any missed reference. What a test should lock down is behaviour. Each annotation in the annotations file, used on a declaration that would otherwise be reported, should still suppress its diagnostic. exemptionAnnotations should still contain exactly the twenty-two exemption ClassIds and none of the three excluded ones. A small test that compares each ClassId's asSingleFqName() with the expected kotlinx.library.watchdog or kotlin name would catch an accidentally changed string literal right away.